The LED chart throws a NullPointerException when some string data cells are empty (null) and the range uses string matching or string bounds. It also keeps laying out boxes in a row after layout is marked finished. Charts with sparse data should still render.

When the range index is worked out for a cell, case 1 calls stringV[i][j].toString() and compares it to min.get(0) ignoring case. Case 2 reads stringV[i][j] into temp1 and compares it against the string bounds. A null cell crashes both. The fix is to treat a null cell as unmatched. In case 1 I break out before the toString call. In case 2 I add temp1 != null to the existing condition, which already requires min.size() > 2 and min.size() equal to max.size(). In both cases index keeps whatever value it had before the switch. I still need to check that this default maps to a sensible colour. I prefer this to filling nulls with an empty string, which could wrongly equal min.get(0).

In the layout loop, the inner column loop ignores the done flag. Once done is set, probably because the values run out, later columns are still processed. So I make !done part of the inner loop's condition. The outer loop over rows does not check done, so later rows still get a fresh GeneralPath but no columns. Tests should cover a grid with null string cells in both matching modes, and a value count that does not fill the last row.